The language-switch test in ActivityMainTest reads the navigation drawer's menu titles without ever opening the drawer. It can pass even if the drawer is never actually displayed to the user. The test should check the translated titles on a drawer that is really open and visible, so it covers what users see.

After the language preference changes and the main looper is idled, the test takes the recreated activity from controller.get(). It looks up nav_view and compares the titles of nav_report and nav_statobj with the expected translations, then goes on to the bottom navigation. Menu titles can be read from a NavigationView that sits hidden in a closed drawer. So the assertions say nothing about whether the drawer can be opened and shown in the recreated activity.

I want to open the DrawerLayout found by R.id.drawer_layout at GravityCompat.START with no animation. Turning off the animation keeps the result deterministic under Robolectric. I then idle the main looper so the open state settles, and assert that navigation.isShown() is true before the title checks. Calling openDrawer directly is simpler than finding and clicking the toolbar toggle. The existing title and bottom-navigation assertions stay as they are.